The app needs a single shared connection client for the W35 watch SDK that any screen or service can reach through the application object. Today nothing owns that client, so each part of the app would have to create its own. That risks duplicate BLE clients and inconsistent connection state.

MyApp already acts as a process-wide holder. It keeps a static instance set in onCreate, exposes it through getInstance, and tracks activities in activityList. It does not yet hold any BLE state. The W35 SDK works through a CRPBleClient built from a Context. If activities each build one with their own context, we get multiple clients and could leak an Activity. So the application object should own one client, built with the application context.

I'd rather create it lazily in a synchronized getter than eagerly in onCreate. Then app startup doesn't pay for BLE setup when the watch is never used. The synchronized keyword covers calls from background threads racing on first access. The getter name getmBleClient is unusual, but callers elsewhere will use it, so the name stays as it is. A test should check that repeated calls return the same instance and that the client is never null after the first call.